When a user adds, deletes or edits a default alert location and then leaves the screen before the server answers, the app can crash. The completion callbacks still run after the fragment has been detached. They then try to refresh the list or show an error dialog against an activity that no longer exists. The wanted outcome is that a late response on a departed screen is quietly ignored. When the user is still on the screen, success and failure should behave exactly as they do now.

In AlertDefaultLocationsFragment, every location operation (add, delete, and the edit paths) passes anonymous CompletionHandler callbacks. On success these call hideProgress() and then refreshLocations(), and for the add case also setSearchToHidden(true). On failure they call hideProgress() and then build an AlertDialog with getActivity() as the context. Nothing checks whether the fragment is still attached. If the user navigates away while a request is in flight, getActivity() returns null and the AlertDialog.Builder blows up. refreshLocations() and setSearchToHidden probably touch views or the activity too, so they are likely to fail the same way.

The smallest consistent fix is an early return when getActivity() is null, placed at the top of each handler body after hideProgress(). I leave hideProgress() first because it presumably needs to run regardless, so a spinner isn't orphaned. It still needs a quick look to confirm it tolerates a detached fragment on its own. One edit-path success handler doesn't call hideProgress() at all, and there the guard simply comes first. Some alternatives are cancelling requests in onDestroyView or checking isAdded(). Those would be cleaner in a bigger refactor, but the null-activity check matches exactly what breaks (the dialog context), and it needs no changes to the request layer. The failure handler passed as null in one call needs nothing.

To test it, start each operation, detach the fragment before the callback fires, and assert that no exception occurs and no dialog is shown. With the fragment attached, success should still refresh the list, adding should still hide search, and failure should still show the matching "There was a problem …" dialog.